The social-connect bottom sheet sets up its list layout through an unclear helper, androidx.activity.e_2.g. It also turns on its adapter with a generic enable flag whose name says nothing about what it gates. This code should match the shared list-sheet conventions the other pickers are moving to, so the sheets read and behave alike.

Right now SocialConnectBottomSheet builds a FieldOptionAdapter and lays out the RecyclerView with androidx.activity.e_2.g(1, recyclerView). That name tells a reader nothing. After the category items are filled and any preselection is done, it sets socialAdapter.enable = true. The comment explains the ordering: the flag has to be set only at the end, so the fill and preselection steps run while it is still false. The other sheets (UnitSheet, ProvinceSheet, BankSheet, CurrencyPickerSheet and others) are being moved to UiUtils.setLinearLayout(1, recyclerView) and a selectionEnabled flag on their adapters. This sheet should use the same names.

I am making this a rename only. The layout call keeps its argument of 1 and the recyclerView. The flag still goes to true at the same point, after filling and preselection. That ordering is the edge case to keep, and a test should check it: selections made during setup must not fire ConnectCustomerCallback. Only taps made after setup should. FieldOptionAdapter, or its base class, also has to expose selectionEnabled, and that still needs a look.